Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 13 to choose between the Volley path and the legacy loaders. A reader has to know what 13 means. The checks should state their intent through the named Android version constant, and behaviour must stay exactly the same.

In this class, setGameData and the next-page loading code in the scroll handling both test Build.VERSION.SDK_INT > 13. That decides whether the game icon loads through Volley's ImageLoader and whether the next page comes from a JsonObjectRequest on mQueue. The same literal appears across many adapters, activities, fragments and services. Comments in some of them, such as "API 14 and above", restate what the number means. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so replacing the literal keeps the strict greater-than comparison and the exact branch boundary. API 13 still takes the legacy path and API 14 takes Volley.

I considered switching to >= ICE_CREAM_SANDWICH, which reads more naturally. I keep the existing operator and swap only the operand, so every site is a mechanical, one-to-one replacement that cannot shift the boundary by accident. CollectFragment uses the fully qualified android.os.Build, so its constant has to be qualified the same way. I still need to search the rest of the project for any remaining "> 13" comparisons. The test that matters is the boundary: on API 13 the legacy branch still runs, and on API 14 the Volley branch does.